The debug settings screen has a switch for timing out API requests at random, but the main screen ignores it: the "TIMEOUT ON" indicator never shows, even after the switch is saved and the app restarts. The main screen should show the indicator whenever the setting is on. Tests also need a way to flip that switch and check the result end to end.

Today MainViewModel answers RequestTimeoutActiveStateUpdate by setting timeoutActive to false every time, so the indicator can never appear. Taking the value from settingsModel.isReady fixes that, assuming isReady really holds the saved time-out flag; I should confirm it does. The debug settings test can then turn the switch on, save and restart, and open MainActivity directly. It cannot go through the splash, because roughly a third of calls now time out, the splash's included. The test should assert that "TIMEOUT ON" is absent before the switch is flipped and present afterwards.

In the test helper, checkedBeside already finds the nearest toggleable sibling of a text label, then reads its ToggleableState. I'll move that lookup into a private toggleBeside that returns the node. checkedBeside keeps its old behaviour on top of it, and a new switchBeside uses the same lookup. switchBeside runs the node's OnClick semantics action, checks that it returned true, then waits briefly with waitFor(1) { false } so recomposition can settle. A switch and a checkbox both expose ToggleableState, so one lookup serves both, and the doc comment should say so.